The formula mass calculator and the screens around it are hard to read because of vague or misleading names. The helper that merges masses takes parameters called list1 and list2. A local Float inside the mass calculation has the same name as that helper function. Loop variables are single letters. The logger that throws every message away has a name that says nothing about that. The molar mass and favourites screens have similar leftovers. I want these names to say what the values are, with no change in behaviour, so the bracket-handling logic can be followed and changed safely.

FormulaMassCalculator splits the compound on capitals and brackets. It builds up mass in three pairs of parallel lists: elements and elementMasses, the K lists for square brackets, and the Z lists for parentheses. The private helper addMass appends a symbol and its mass, or adds the mass to an existing entry so that the first position is kept. Its parameters are called list1 and list2, and its doc comment uses those names too. Inside calculateTotalMass there is also a local `var addMass: Float`. It holds one piece's mass, and it appears in the same statement as calls to the function addMass. Kotlin still resolves the call to the function, because a Float cannot be invoked, so the code works. A reader, though, sees `addMass(elementsZ, elementsZ_masses, symbol, addMass)` and has to stop and work out which is which. That confusion is the real problem here, not a bug.

My plan is to rename only. The helper's parameters become symbols and masses, and the doc comment changes with them. The local Float becomes pieceMass. The loops over elementsZ and elementsK use symbol in place of z and k, because they iterate over symbols and the lookup `elementsZ_masses[elementsZ.indexOf(symbol)]` then reads correctly. The private Log2 object becomes SilentLog. Its body already discards every message, and the new name says so at each call site. I am keeping the object rather than deleting the calls. Removing it would touch more lines, and it would take away a convenient place to turn logging back on later.

I could also restructure things, for example by replacing the parallel lists with a map. The parallel-list design, with its first-seen ordering, probably feeds the percentage calculation and the order of the property list. Changing it would mean a behaviour review, not a rename, so I am leaving it alone. The Russian comments stay as they are as well.

The one edge case I need to check is shadowing. The else branch already declares `val symbol` from `elArr[i]`, and my loop variables will also be called symbol. I expect the for loops to sit in the closing-bracket branches, separate from that branch, so the names should not collide. I still need to confirm that no loop lands inside the scope of the other symbol. At worst that would cause a compiler warning, and it would make the code harder to read, which defeats the purpose. I also need to confirm that nothing outside the class refers to Log2. It is private, so that should be true.

The neighbouring files get the same treatment. In MolarMassFragment, analysisNew becomes analysis, including the comment that mentions rebuilding it. The rounded string count becomes roundedMass, and typed findViewById calls replace the casts. In FavoriteFormulaAdapter the temporary views go away. In FavoritesFragment, cm becomes clipboard, the random tag id becomes color, relativeLayout becomes itemView, and the stale "a(id, args)" in a comment becomes onCreateLoader. Probably no other code uses these names, but a project-wide search should confirm it.

Tests should show that nothing moved. For a handful of formulas, covering plain ones, parenthesised groups with multipliers, square brackets with parentheses inside them, and repeated elements, calculateTotalMass should return the same value as before. The element list and percentages should come out in the same order with the same values. An empty compound should still return 0.